When a result header has three images and the first two are the same size, tapping a thumbnail opens the wrong preview set. The first image appears twice and the third image is missing. The preview list should match the images actually shown in that row.

In the branch where `firstBean` and `secondBean` have equal width and height, the box gets views only for `secondBean` and `thirdBean`. Yet `imageListData` is filled with first, second and then first again. Since `createImageView` receives `imageListData`, probably to back a preview on tap, that list ends up with a duplicated first image and no third. Opening the third thumbnail would then likely show the wrong picture or fall outside what the viewer expects. I make the list hold exactly the images this branch displays, which are `secondBean` and then `thirdBean`, in view order.

I keep the existing shape, with second added before the views are created and third appended afterwards. This mirrors how the code already appended an entry late. It relies on `createImageView` reading the list lazily, not copying it, and I still need to confirm that. A test should cover three images with the first two the same size. It should assert that the preview list is [second, third] and that tapping the third view opens the third image.